Sharpening an image with transparent or semi-transparent areas makes those areas fully opaque, so cut-outs and PNGs with alpha come back with solid backgrounds. Sharpening should change only the color detail and keep each pixel's original transparency.

In the sharpening loop of ImageAdjustments, each output pixel's red, green and blue are computed as the source channel times (1 + amt) minus the blurred channel times amt, then clamped. The pixel is then written with Color.argb(255, r, g, bl). That hardcoded 255 is the whole cause. Whatever alpha the source pixel had is discarded, and the comment next to it even admits that transparency is lost. The output bitmap is ARGB_8888, so it can hold alpha, and the pixel array is passed into it through setPixels.

The fix is to pass Color.alpha(s) instead of 255 and to update the comment. I copy alpha rather than sharpening it like the color channels, because running unsharp mask on alpha would create halos and fringes at the edges of transparent regions. Opaque images come out the same as before.

One open question is whether the input pixels are premultiplied. The color math may already darken semi-transparent edges, and that is worth a look, but it is a separate issue. A test should sharpen a bitmap that mixes alpha 0, partial and 255 pixels and assert that each output alpha equals its input alpha.